The per-item key callback on the list-item listener interface is called `onKey2`, a name that says nothing about its purpose and reads like a leftover. Give it a descriptive name that matches its siblings (`onItemClick`, `onItemSelected`), so the key handling in fragments, windows and adapters reads clearly.

Today `ItemEventListener` declares `onItemClick`, `onKey2` and `onItemSelected`. The doc comment says `onKey2` is the key callback on a list item, with the key code passed in. Adapters such as `LanguageAdapter`, `MainKindAdapter`, `KindMovieAdapter`, `VodJujiAdapter` and `VodNumberAdapter` loop over their listeners and call `onKey2`. In this file, two listeners override it for D-pad handling: one moves focus on DPAD_UP, and one uses the 10-column grid rule about the top row. The odd "2" suffix is unclear and does not fit the `onItem*` naming, so `onItemKey` is the natural choice.

This is a plain rename. It has no bridge method or deprecated alias, because every implementer and caller is inside the project. Java will not compile if any `@Override` or any call site is missed. So the interface, all adapters, and every listener in `FilterWindow`, `MainKindFragment`, `SearchFragment`, `FavHistoryFragment`, `LanguageMenuWindow` and here must change together. I still need to search for other implementers. Behaviour stays the same, so a successful build plus a quick D-pad check on the detail screen is enough.